The view lookups in ProfileEditDialog, and in the other dialogs and activities, still cast the result of findViewById explicitly: (EditText), (RecyclerView), (Button). Current Android SDKs type findViewById generically, so these casts are redundant. They add noise and produce redundant-cast lint warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour, applied consistently across the code base.

In ProfileEditDialog, nameInput, imagesContainer, ok and cancel each come from dialog_layout.findViewById with an explicit cast to EditText, RecyclerView or Button. Now that findViewById returns a generic type inferred from the assignment target, each of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, only the check now comes from the inferred cast instead of the written one. I keep the declared variable types explicit because the generic call needs a concrete target type to infer from. A bare `var` or a chained call without a target would not work. Existing concerns, such as getName needing to be non-null before trim, stay exactly as they are.

This only helps if it is applied consistently. I plan to make the same edit in SignupActivity, LoginActivity, NotificationsActivity and the other dialogs. Along the way I can tidy small neighbours there, such as a duplicated setCanceledOnTouchOutside call or a fully qualified RESULT_OK. No new test is needed. It is enough that the project compiles against an SDK with the generic signature and that the dialogs still open and bind their views.